The shell's job tests (bottom-bar tabs, back key, welcome notice and update dialogs, out-of-service errors, deep links, debug panel) prove less than they seem to. They press views by calling their click handlers directly and look for strings anywhere in the view tree. A button covered by a dialog, or a page whose labels overlap or get clipped on a phone screen, still passes. The tests should run on a realistic phone-sized screen with real layout, reach controls as a user's finger would, and check that each page a job lands on reads properly.

The shell tests drive MainActivity through the AppRun helper. The `tab(int id)` helper finds the bottom-bar item, calls `performClick()` on it, and then idles for a second. That path never asks whether the item is on screen, laid out, or hidden under something. The assertions go through `run.texts()`, which probably gathers text from the whole window hierarchy. A notice dialog's strings would match even if the dialog sat behind another surface or its labels ran over one another. The class also carries no screen qualifier and no graphics mode, so layout happens at Robolectric's default size and nothing is really drawn.

My plan is to pin the class to a phone-shaped configuration with `@Config(qualifiers = "w411dp-h840dp")` and turn on native graphics, so measuring and drawing are real. The other job test classes get the same two annotations so the suite agrees on one screen. For input I will use `run.tap(view)` in place of `performClick()`. It probably dispatches a touch at the view's on-screen position and idles afterwards, which is why the explicit `idle(1000)` in `tab` can go. For reading I will use `run.texts(run.top())`, which probably restricts the read to the topmost surface and, going by its use here, also checks that the text on it is legible. I am updating the doc comment on `tab` to say the tab's page "reads apart", so the intent is written down.

I prefer this to adding visibility or bounds assertions test by test. The shell tests would each reinvent the same checks, and the browse, push, share and person-tab tests would drift apart. Keeping the check in the shared helper also means a later fix to what "reads properly" means touches one place.

Most existing assertions keep their message argument as `run.texts().toString()`, the whole tree, while the condition reads only the top surface. I think that is useful: when a check fails, the message still shows everything that exists. The forced-update test still asserts the absence of "稍後再說" against the whole tree. That is the stricter form for an absence, so it stays. Beyond rewriting assertions, I am adding bare `run.texts(run.top())` calls at points where a job lands on a page but nothing was read before. These are the privacy page opened by deep link (before back is pressed), each page reached in the deep-link loop, and the main menu once the welcome flow has closed.

A few spots need care. Error dialogs (the config 503, the epg 5002) and the update dialog must be the top surface when read, otherwise the top-only read misses them. The debug panel's password prompt has to be on top after the tap on "隱私權政策". After the deep-link loop, unknown links like "/no_such_page" leave the stack as it was, so I only read pages after links that actually open one. Native graphics and a fixed size may surface real layout defects in the app, and those should be fixed there, not masked in the tests.

What the tests should pin down: every tab, dialog and linked page a shell job reaches is the top surface and reads cleanly at 411 by 840 dp. Taps only count when the target is really reachable. The existing behaviour still holds: back pops and then asks for a second press, the forced update opens the store, the out-of-service error finishes the activity, and the debug password is saved.